When input/output objects are resolved, every object is reported as controlled (isControlled "TRUE"), even when the database insert helper reports that nothing was attached. This happens for ENOVIA objects, for other adapters, and for the single-object path. The reported control flag should reflect what manageIOObjectInsert actually returns. Separately, the attach and insert helpers accept an optional connection but never release a connection they had to handle themselves, even when an exception is thrown. The goal is accurate control flags and no leaked database connections when these helpers run without a caller-supplied connection.

In the resolve loops, manageIOObjectInsert is called and its boolean result is thrown away. A local hasControl is then hard-coded to true, so isControlled always becomes "TRUE". That is the same in the ENOVIA branch after getUUIDForEnoviaObject, in the non-ENOVIA branch, and in the later block that checks objectUid is not null or empty. The method already computes doAttach and returns it, so the fix is to assign that return value to hasControl at all three call sites. Any other caller that depends on the old always-true behaviour still needs a look.

The helpers manageRealObjectAttach and manageIOObjectInsert each take a Connection parameter and declare a needToDisConnect flag, but the flag is always false. Nothing ever sets it, so the cleanup never runs. The intent is clear: when no connection is passed in, the method works on its own connection and should close it afterwards. I set needToDisConnect to connection == null. There are two more methods ending near the same catch-and-rethrow pattern, and they get the same cleanup. The one around the first helper already has a needToDisConnect in scope, which I need to confirm. I put the close in a finally block rather than after the try, so it also runs when the catch rethrows. The existing closeAllDBStuff(null, stmt, null) after the block stays as it is, so statement handling is unchanged.

The finally passes connection to closeAllDBStuff. Each method also declares a local con. I still need to check how the body gets its working connection when connection is null, whether by reassigning the parameter or by filling con. If it uses con, the finally has to close con, or the cleanup will do nothing. I also need to confirm that closeAllDBStuff tolerates nulls. A caller-supplied connection must never be closed here, and the connection == null test guarantees that.

Tests should cover three things. First, when manageIOObjectInsert returns false, the resolved record is not marked "TRUE" for control but is still marked evaluated. When it returns true, control is "TRUE". Second, calling the helpers with a live connection leaves that connection open. Third, calling them without one, on both the success path and an exception path, leaves no connection open afterwards.